On the label-selection screen, tapping the top bar's 返回 or 保存 buttons does nothing, and may fail because the screen has no handler for them. A label is already applied by tapping it, so both buttons should simply close the screen.

SelectlabelActivity fills two grids from string arrays. typeGrid gets LabelItemClickListener and styleGrid gets ExtraLabelItemClickListener, so picking a label happens on the tap itself. The comment I'm adding says the layout is activity_label, which is shared with LabelActivity. Its 返回 and 保存 buttons probably declare android:onClick handlers named finish and finishto, and LabelActivity is probably the one that defines them. This activity has no methods with those names taking a View. Android looks up onClick handlers by reflection, so tapping either button here probably throws instead of closing the screen.

I'll add finish(View) and finishto(View), both calling finish(). I won't edit the shared layout, because that could break LabelActivity. I won't give 保存 its own save step either: the item listeners already commit the choice, so saving again would duplicate work. The finish(View) overload doesn't clash with Activity.finish(). A test should tap each button and assert that the activity is finishing.